The comments page test drives the emoji keyboard only as far as opening it and tapping the first emoji. It never checks the two page tabs at the bottom of that keyboard: the picture tab and the emoji text tab. If either tab stopped showing, got covered, kept the wrong look when selected, or failed to turn the pager, the test would still pass. The test should confirm that both tabs are fully visible, that each one shows a distinct look when it is selected, and that a touch on each moves the pages to the expected position.

Right now the reply test in CommentsFragmentTest opens the emoji keyboard with a touch on ivInputEmj. It asserts that viewPager and ivKeyboard are shown, then taps the first child of the pager's first page. The bottom tabs are never checked: the ImageView ivBottomChange and the TextView tvBottomEmo. So there is no guard on their visibility, their selection state, their colours, or their hookup to the pager. I want that behaviour pinned inside the same flow, right after the keyboard opens, because that is the only point where the tabs can actually be used.

The checks are as follows. Both tabs are shown, whole and uncovered, using the AppTestSupport helpers other tests already use. I record each tab's colour in the starting state, where the emoji tab is selected. A touch on ivBottomChange should make it selected and the emoji tab unselected, move the pager to item 2, and change both colours. A touch on tvBottomEmo should reverse the selection, return the pager to item 0, and restore the original colours exactly. Comparing against the recorded values is better than hard-coding hex colours. The test then checks "a look of its own" without tying itself to palette values that may change.

To read a tab's colour, I take the ImageView's drawable and the TextView's background. These are probably state-list drawables whose current state is a GradientDrawable, so I use getCurrent() and then getColor().getDefaultColor(). That belongs in a small private helper, since it is needed six times. The cast will fail loudly if the resources ever stop being shape drawables, which I can accept because it would show up right away. One edge case is order. The tab checks must finish with the emoji tab selected and the pager on page 0, because the existing step afterwards takes viewPager.getChildAt(0) as the emoji list. Ending on page 0 keeps that step valid. The selection asserts also run straight after touch without an extra step(). I expect the selection to be synchronous, but that still needs a look if the assertions turn out flaky.

Beyond the helper, the test needs new imports: assertNotEquals, Drawable, GradientDrawable, ImageView and TextView. The class doc also needs to say that the keyboard's two tabs show, are each selected in their own look, and turn the pages. No production code has to change.